ClientListenerFactory, which builds NotificationReadRepository, and its sibling repository factories are typed against unclear short names like fj.c, pk.a_2 and o4.b. Readers cannot tell what they implement or depend on. They should plainly declare themselves as Dagger factories that take a provider of the Apollo client, so the wiring is readable and checked against the real library types.

Right now ClientListenerFactory implements fj.c<NotificationReadRepository>, and it stores, accepts in its constructor and passes through create() a pk.a_2<o4.b> called clientProvider. The field name and the class comment suggest these are a factory interface, a provider and the Apollo client, but the types do not say so. Anyone reading or changing the dependency graph has to guess. I'll switch the interface to dagger.internal.Factory, and switch the field, the constructor parameter and the create() parameter to javax.inject.Provider<com.apollographql.apollo.ApolloClient>. The class stays final and create() still just calls the constructor.

The same rename goes across the sibling factories in repository.apollo, such as ClientConfigFactory, ClientDaoFactory and ClientRouterFactory, so none of them still refer to the old names. Callers that build these factories probably need a look, since they must now pass a javax.inject.Provider. The get() body that builds the repository from clientProvider also needs checking to be sure it still compiles against ApolloClient. A test should confirm that create() stores the given provider and that get() returns a new NotificationReadRepository on each call.